In AutoCompleteBox, the local variables that save the editor's caret position are spelled "carret". They appear in the popup-visibility listener and in the document's remove handling. The misspelling makes the code harder to search and read, and it looks careless to anyone maintaining the class. The spelling should be fixed everywhere it occurs, and the component's behaviour, including caret restoration after text is reset, must not change.

There are two places in AutoCompleteBox that read editor.getCaretPosition() into a local named carret and later pass it back to editor.setCaretPosition. The first is popupMenuWillBecomeVisible, which stores the caret, clears the selection, and puts back the entered text and caret. The second is the document's remove override, which declares it once. That override then uses it in two branches: one where the popup is not visible, and one guarded by offs != 1 or len != original.length() - offs. In both branches it calls setText(original), restores the caret, and then calls super.remove(offs, len). Nothing is wrong with how these work. The only problem is the name.

I'm renaming each local to caret. Every occurrence is method-local, so nothing outside these scopes refers to it. Each scope also needs a check that no other local or field named caret already exists there and would clash or be shadowed. A single search for "carret" should find every use, including the two in the remove method's branches, so none is left half-renamed. No tests need to change. If anything, a test that removes text while the popup is closed and then checks that the caret returns to its earlier position would confirm the behaviour stays the same. Comments and public API are untouched.